The follow-up plan item rows have three problems. Rows shown through a recycled view can keep the wrong top separator. They can also keep a click action on the mark icon that does not belong to them. On top of that, submitting an empty title or empty report text shows the warning toast but still goes on to add the empty entry. Empty input should be rejected, and each row should show only its own state.

In the bind path, `postion` comes from `viewData[0]` and drives the lookup into `getPlanDetail()`. The mark icon `ivMark` gets an image and, for later entries outside confirm mode, probably a remove listener. The first entry cannot be removed. Nothing clears that listener, so when a view holder that once showed a removable entry is reused for position 0 or for a confirm-mode row, tapping the mark can still fire the old callback against the stored position. I'm clearing the listener with `setOnClickListener(null)` at the start of the branch and letting the existing logic re-attach it only where it belongs. `sepUp` is never touched there either. I want it hidden (INVISIBLE, so the layout height stays the same) for the first entry and visible for the rest, set on every bind. That way recycling can't leave a stale value.

In the editor-action handlers, the empty check on the EditText shows a toast (`finalHint`, or "请输入报告上传内容") but then falls through. For the vist type, or into `addReportItem(title)`, it goes on to add a blank item. An early return after the toast fixes both. I considered wrapping the rest in an else, but a guard return is simpler and matches the intent. Tests should check three things: empty input adds nothing, position 0 has no mark listener and a hidden separator after rebinding from a later position, and confirm mode leaves no remove listener.